The code that builds the hospital expense report is hard to read. Inside the three loops that collect bills, payments and balances, the variable holding each patient's row is called `get`, which reads like a method call. In the final loop, the patient's display name is stored in a variable called `key`, although it is not the map key. The method also declares several list variables that are never used. I want the names to describe what they hold and the dead declarations gone. The generated report must stay exactly the same.

The report method first runs a query for bills. It reads the results from `recept.glbObj.genMap`, keyed by column position: "1" is the sum, "2" the name, "3" the date and "4" the user id. For each row it looks up a `pObj` in `genObj` by user id, creating one if it is absent. It adds the amount into `total` and records the date. A second pass does the same for payments into `paid`, and a third does it for the balance into `rem`. Finally it iterates `genObj`, looks up each patient's name in `names`, and appends an HTML table row, followed by a TOTAL row built from the double accumulators.

The problem is naming, not behaviour. In all three passes the per-patient accumulator is called `get`. In expressions such as `get.total=new BigDecimal(get.total)...` it reads as a method call, which slows down anyone checking the arithmetic. In the output loop, `key` holds `names.get(entry.getKey())`, which is the patient's display name, not the map key, so the reader is misled about which value ends up in the first cell. The declaration line also lists `paid_ls`, `blst`, `pname2` and `pname3`. As far as I can tell, nothing in the method assigns or reads them. They suggest a fourth data source that does not exist.

I will rename `get` to `row` in all three loops, because it is the report row being accumulated for one patient. I will rename `key` to `name`, and trim the declaration to `tot_lst`, `pname1`, `dt_lst` and `uid_lst`. I considered going further, for example extracting the three near-identical loops into a helper that takes a field selector. That would change the method's structure and mix a refactor into what should be a pure rename, so I am leaving the structure alone. The same kind of cleanup is happening elsewhere in the project, such as index variables renamed to `dept_idx`, `role_idx` and `doc_idx`, and `model2` renamed to `model`. Keeping this to renames matches that style.

Before removing the four unused lists, I need to confirm that nothing later in the method references them. The compiler will also catch any reference I miss. The renames have to be applied consistently inside each loop body: the lookup, the null check, the update, and the `genObj.put`. A missed occurrence would either fail to compile or, worse, bind to some other `get` in scope. I will recheck each line of the three loops for that reason. The names `tot_s`, `paid_s` and `rem_s`, and the map keys "1" through "4", stay as they are.

The edge cases should all carry through unchanged. A patient seen for the first time still starts from a fresh `pObj` with "0" amounts and an empty date. A patient who only made payments still has an empty date column. A nonzero error code still skips that section. Rows still come out in `HashMap` iteration order, and the totals still print as doubles, such as 700.0.

A test should pin the report's output, not the internals. With bills, payments and balances seeded for a few patients, including one who only paid, the table should contain the same name, date, total, paid and remaining cells per patient, plus the same TOTAL row, as before. Because row order is not defined, the test should compare the rows as a set rather than as a sequence.